The editor save test forces the SDK level to Q to exercise the pre-Android 11 permission path, then always sets it back to VANILLA_ICE_CREAM. That hardcoded value can leak a wrong SDK level into later assertions and other tests. The SDK level the test started with should be restored instead.

Right now the test flips Build.VERSION.SDK_INT to Q via ReflectionHelpers so that clicking iv_save takes the branch that requests WRITE_EXTERNAL_STORAGE. In the finally block it then writes VANILLA_ICE_CREAM back. That is only correct when the test happens to run at that level. Under a different Robolectric SDK configuration, the static field stays at the wrong value afterward. That affects the rest of this test, and it probably also affects any code that runs later in the same sandbox.

The fix is to read SDK_INT into a local before overriding it and to write that saved value back in the finally. I'm keeping the try/finally so the value is restored even if performClick throws. No other code needs changing. The permission assertion stays as it is, and the test should still pin down that WRITE_EXTERNAL_STORAGE is the first permission in the last permission request when running at Q.